The chip page's progress list does not show what each step did. Its entries carry only an id, and the page cannot draw a list state. Each line should show its label and, where present, its detail. A line reported again under the same id should replace the earlier one and move to the end.

Today `DeferredAction` casts the target to an `ArrayList<ChipEntry>`, removes every entry that `EntryFilter(entree, 10)` matches, and appends the new entry. It then hands `ActivitePuce.render` a `ChipScreenState` built from a `toList` copy. The entry type imported here holds nothing to display. The real progress line is `checklist.ChecklistEntry`, with a key, label and detail. So I am making `screens.ChipEntry` an alias of `ChecklistEntry` and renaming its `key` to `id`. That way "same entry" still means matching ids, and I avoid keeping two parallel types. I am also switching the import to `screens.ChipEntry` and adding `ChipScreenState` and `render` to `ActivitePuce`.

I expect the `MultiLambda(entree, 10)` glue, used as the removal predicate, to match entries by id. Its signature is probably not statically a function, so it needs a cast to `(ChipEntry) -> Boolean`. That cast is unchecked, so a runtime failure will only show up when the action runs. Existing callers of `ChecklistEntry.key` still need a look after the rename.

Tests should pin three things. Re-adding an id drops the old line and appends the new one last. `render` receives a copy of the list, not the mutable list itself. A null detail shows the label alone, while a non-null detail shows "label : detail".